The cart-mutations test currently checks two unrelated things. One is line add and remove and how they change the subtotal. The other is that a discount code applies to the cart. A failure in one hides the other. The discount behaviour is its own job, job 13, and deserves its own test, including a code that does not apply. The cart-lines test should cover only lines and subtotal.

Right now linesAddedAndRemovedChangeTheSubtotalAndADiscountCodeApplies creates a cart with variant 9001 and then adds and removes lines. It asserts that the remaining quantity is 2 and the subtotal is "${2 * 9900}.0". Then, on the same cart, it runs CartDiscountCodesUpdateMutation with "WELCOME10" and asserts a single applicable DiscountCode. The last step depends on the cart state left by the earlier steps, and it is a different feature. I'm moving the discount check into a dedicated job13 CartDiscountCodeTest. That test builds its own cart with one unit of variant 9001, so discount results no longer depend on line edits. It can also assert that an unknown code such as "NOSUCHCODE" comes back with applicable = false.

Here I only trim. The test name loses "AndADiscountCodeApplies" to become linesAddedAndRemovedChangeTheSubtotal. The trailing discount block goes, and so do the now-unused imports of CartDiscountCodesUpdateMutation and DiscountCode. assertNull is probably still used by the line assertions, so it stays. The line and subtotal assertions are left unchanged. After this, the test should pin only the quantities and subtotal after add and remove. The new test owns the discount-code outcomes.